The base exception class for every failure of a server call or of the client work around it is named ApiException2. The name says nothing about its role and reads like a leftover second version of ApiException, so callbacks, catch blocks and error handlers across the UI are hard to follow. We want this base type renamed to something that says it is the app-wide root failure, with every use updated to match and no change in behaviour.

ApiException2 is the root of the client's failure hierarchy. Its Javadoc calls it the base of every failure of a server call or the surrounding client work, and ApiException, AuthenticationException and the other specific types probably extend it. It shows up everywhere: TaskCallback.onError, ServerCertificateCallback.onError, the fragments' listing error handlers, the dialogs, and in this certificate screen's catch blocks around describeCertificates and clearServerCertificate, and in its private showErrorDialog. The trouble is only the name. Next to ApiException it looks like a duplicate or a newer variant, not like the parent of that type.

I'm renaming the class to AnywhereException, after the product and the AnywhereBaseActivity base class, and moving it within the same exception package. All constructors keep their signatures. I could have merged it into ApiException or made ApiException2 a deprecated alias. Merging would erase the gap between API errors and other client failures that DirListFragment relies on when it checks instanceof ApiException. An alias would leave both names in use. A plain rename is cleaner because every user is in this codebase.

Because the interfaces' onError signatures change, every anonymous implementation has to change at the same time, or it stops overriding and compilation breaks. In this activity that means the DeleteCertificateDialog callback's empty onError, both catch clauses and showErrorDialog. The dialog title, the unknown-error message, the finish flag and the log line all stay the same. I still need to check the remaining subclasses and any reflective or string references to the old name. No new behaviour needs a test. A full build plus a check of the error paths, such as DirListFragment moving to the parent folder on a missing path, should confirm nothing shifted.